The response key that getRandomkey produces is mostly the current clock time, an adjustment of it, and a fixed "62", with only two small random numbers mixed in. Two keys made close together therefore share most of their digits. Each key should instead be 32 digits, all chosen at random.

Today getRandomkey reads System.currentTimeMillis, adds 62 and then 711 to get a second value, and draws two numbers from SecureRandom with nextInt(89) + 10, so each falls between 10 and 98. It then joins the time, the literal "62", the two numbers and the adjusted time. Only the two small numbers vary independently; the rest follows the clock, so keys made back to back are largely identical. My plan is to keep the SecureRandom instance and build the string from 32 calls to nextInt(10) in a StringBuilder.

Taking digits one at a time makes the length exactly 32 and the string all digits. The old layout probably also came to about 32 characters, so callers that rely on the length should not notice a difference, though that is worth a check. The two appLog calls for the key and its size stay as they are. A test should check that the key matches 32 digits, and that two keys made in a row differ in more than 16 positions, which the old clock-based form would not.